Binding classes refer to the data-binding click handler in several inconsistent ways: different packages, fully qualified names, and differently named callback interfaces. Every binding, including the UGC detail one, should use the one shared click handler and its callback interface, so the bindings compile against a single type and route clicks the same way.

In the UGC detail binding I spell out `callback.ClickHandler.ClickCallback` in full in the implements clause. The constructor also builds `new callback.ClickHandler(this, 1)`, which per its comment is attached to topImage only during the invalidateAll pass. Across the other bindings the same idea shows up as `z4.ClickHandler`, `app.generated.callback.ClickHandler`, or interfaces named `Listener` or `Callback`. That is the mess being cleaned up. This file already points at the target package, so all it needs is an import of `callback.ClickHandler` and the short names, matching how the other bindings now read.

Behaviour here must stay identical. It is still one handler with source id 1, and clicks still arrive through `_internalCallbackOnClick`. I should check that no other `ClickHandler` import in this file clashes with the new one. The shared handler's class and constructor declarations also still need a look, so they use the plain name. A test should pin down that a tap on topImage reaches `_internalCallbackOnClick` with source id 1. It should also confirm that every binding compiles against the single `ClickCallback` interface.